The Issue model marks its fields with an annotation imported as com.google.gson.a.c_2. The name is unclear and says nothing about its purpose. Anyone reading the class, or a sibling model such as Comment, Division or PostReport, has to guess that these are Gson JSON key mappings. I want these models to use Gson's standard, readable annotations so the code is clear and builds against the ordinary Gson library. Every JSON key must stay exactly as it is, so parsing of issues from the server does not change.

Today every field in Issue (id, description, files, user_entity, label_entity, created_at_unix, liked, favorited, the two counts, lat/lng, executable, removable, place, progress_entity, progress_entities, address) carries @c_2 with a string key, imported from com.google.gson.a. The key strings are what Gson uses to map server JSON onto fields. The annotation type itself has an unclear name and probably does not match anything in the Gson artifact the project depends on. The behaviour is right, but the class is hard to read and fragile to build.

The fix is a pure rename. I swap the import for com.google.gson.annotations.SerializedName and change each @c_2(...) to @SerializedName(...), keeping every key string character for character. I don't restructure the fields or switch to a naming policy such as lower-case-with-underscores. That approach looks tempting because most keys are snake_case versions of the field names, but several are not (user_entity maps to user, created_at_unix to date, progress_entities to progresses). Explicit keys stay the safest choice.

The existing notes still hold: lat and lng are primitive doubles, so a missing location reads as 0.0, and progresses starts as an empty list that unparceling may overwrite with null. The same rename is needed in every other model that imports c_2 or its sibling a_2, which becomes Expose. That includes Comment, Division, LoginBody, AwsCredentials, AddRemoveMember, SystemEventMessage and PostReport, plus PostReport's comment that mentions "c_2". The Dagger factories that implement the unclear d.a.c_2 should become dagger.internal.Factory. I'll search for any remaining references. A test should parse a sample issue JSON and check that the renamed keys still land on the right fields (date, user, label, progresses), and that absent lat/lng read as 0.0.